The tab bar's 食秀 publish choices offer upload a recipe, share a work and write an article, but there is no way to shoot a short video from them. Users should get a 拍视频 choice there that opens the video recorder, and the recorder's album should lead on to the video recipe. A test should cover that whole journey, reusing the album screen's existing chooser handling.

AlbumVideoTest already knows how to fake the phone's system chooser. Its @Before method registers a chooser component that answers only ACTION_CHOOSER, because Robolectric's filter matching does not check the action for an intent with no action. Its private pick helper opens the album screen through RecipeHelper::jumpAlbumShortVideo, takes the started chooser intent, registers a duration with ShadowMediaMetadataRetriever and returns a file Uri as the result. ReleaseEntryTest's new journey reaches ShortVideoAlbumActivity through the recorder instead, so it cannot use pick, which opens the screen itself, and it cannot use the @Before setup, which only runs inside AlbumVideoTest.

Rather than copy that setup into the other test, I pull the @Before body out into a public static systemChooser(). I also split pick so that the part that answers the chooser becomes a public static choose(album, path, durationMs). pick keeps opening the screen, calls choose and returns the album, so the existing tests behave as before. choose still asserts that the started intent carries ACTION_CHOOSER, so the other test checks this too and does not answer some unrelated intent.